The shared helper in the utils package that opens screens is named as if it only routes to articles, yet callers use it to open user profiles and homepages, the login page, search lists and web pages. The logging helper's name is also inconsistent with how we want utilities named. Please give both helpers accurate names and move every caller over, so readers aren't misled about what they do. App behaviour must stay exactly the same.

In this search section, UserSection imports AppLogger and ArticleRouter from com.valrelix.utils. It calls ArticleRouter.openProfile when a user row is tapped. When the follow request returns resultCode "200", it calls ArticleRouter.startActivity with LoginByVerificationCodeActivity. When the response body fails to parse, it calls AppLogger.exception. None of these calls is about articles, so the router's name misleads anyone reading the section. The same pattern repeats in RecommendedUserLayout, ProtocolTitleBar and ForumView.

I'm renaming the helpers to Navigator and AppLog and updating every import and call site, rather than leaving the old classes in place as thin forwarders. Two names for one helper would keep the confusion alive, and newer code would drift between them. The renamed classes need to keep every method signature callers depend on: openProfile, openHomepage, openLoginPage, startActivity, startActivityWithBundle, openWebPageWithStats and exception. Then each call site changes only its qualifier. The log tag stays UserSection.class.getSimpleName(), and the follow-toggle logic around these calls is left as it is. Other callers across the project probably still reference the old names, so I need to search for both old class names and update them all.

The compiler is the main check, because any leftover reference to the old names will fail to build. Beyond that, a quick test should confirm three things. Tapping a user row still opens that user's profile with the same id, name and avatar. A follow response with resultCode "200" still launches the verification-code login screen. A parse failure still logs under the same tag and shows the follow-failed toast.